The null checks on parameters in ActionResultHandler and many other classes go through `e9e.f`. That name is unclear and says nothing about what the call does. These checks should use the standard Kotlin parameter null-check, so readers can tell at a glance what is being verified. Parameter names and behaviour stay the same.

Right now, in the user-fetch branch of ActionResultHandler, each value is passed to `e9e.f` with its parameter name before it is assigned to the FetchUserRequest.Builder. That covers the screen context, the owner from `userInfo.getUserIdentifier()`, and `userIdentifier`. The helper's name gives no hint that it is a null guard. The same unclear call sits in many other classes, including CommunityNotesTabLoader, EventSubject, ConsoleLogger, TypeSubtypeChecker and several Lambda subclasses. I want one recognisable idiom across all of them, not just a rename in this file.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`, keeping each name string exactly as it is ("context", "owner", "userIdentifier"). Any error text that includes the name therefore stays the same. I'll leave `e9e` itself alone for now and only move the call sites, so I need to check whether anything else still uses it. Each call must still run before its builder field is set, so a null is still rejected before it reaches the request. A test should pass null for each of the three values and check that it fails under the expected name, and that the request still runs when all three are present.